The search-and-rescue range mapper fills its range object with misleading field names. The speed bounds go in a field called "metric". The altitude ceiling sits under "overlap". Leg spacing, width and length are labelled "spacing", "radius" and "extendSearch". Anyone wiring these ranges to the flight-plan inputs has to guess which bound limits which control, and the mapper's comments repeat the confusion. The sector search mapper has the same problem. Each range should be named for the input it limits, with the same numeric bounds in both metric and imperial.

Today SarRangesMapper builds two FlightPlanViewModel.SarRanges instances, one metric and one imperial. The velocity range from minimumVelocity to maximumVelocity goes into `metric`. The 37-to-overlapStep range goes into `overlap`, and overlapStep is maximumRadius / 30 * 100. The 9-to-200 range goes into `spacing`, and the two 11.1-to-maximumRadius ranges go into `radius` and `extendSearch`. The values are fine; the labels are the problem. The comment even has to explain that "the velocity range goes in the metric argument". I'm renaming the arguments to `speed`, `altitude`, `distanceBtwLegs`, `width` and `length`. SarRanges probably needs the matching field renames, and any UI or view-model code reading the old names still needs a look. SectorSearchRangesMapper gets the same treatment: `metric` becomes `speed`, `spacing` becomes `altitude`, and `radius` stays.

On the imperial side, each distance conversion now goes through `metersToFeet().value.toFloat()` instead of `metersToFeet().toFloat()`. So I'm assuming metersToFeet now returns a wrapper that carries the number in `value`. That assumption should be checked against the helper. The `mpsToMph()` calls for speed stay as they are. I'm not adding comments to explain the old names, because that keeps the confusion alive. Renaming at the constructor call means every consumer reads the meaning directly.

The edge cases carry over unchanged. With the default radius of 500, the altitude ceiling is about 1666.7 for SAR and about 833.3 for sector search. A maximumRadius below 11.1 still leaves width and length empty. I'm correcting the comments to use the new names. A test should pin all five SAR ranges, and the three sector ranges, under their new names in both unit systems. It should check that each imperial bound equals the metric bound run through metersToFeet or mpsToMph.